The order test helpers can only seed a single kind of sale. Every draft line goes to the shop's own customer, and a checkout always goes to that customer on today's date, with whatever lines happen to be in the draft. The order list tests need more than that. They need orders for other customers, orders on earlier dates, and orders of a chosen quantity, so they can exercise totals, filters, sorting and date ranges. Each such order should still be created through the same requests the app's screens send.

Right now `draftLine` always posts `f_zddapp_order_goods_save.do` with `s.cus` as the customer. `checkout` then posts `f_zddapp_order_save.do` with `s.cus`, a hard-coded cus_name of 张三 and `Store.today()` as ord_time. It reads back the last order in `OrderHandlers.orders`. A test therefore can't place an order for 李四, can't backdate one to check the week filter, and has to remember to build the draft itself before checking out. The new order list tests, for example `listFilterAndSortOrders`, need all three.

I'll keep the existing `draftLine(Shop, goods, unit, price, count)` signature and have it delegate to a new overload that takes the customer id. That way current callers don't change. I'll replace `checkout` with `order(Shop, cus, bottles, outStock, received, date)`. It first saves one line of `s.goods` in 瓶 at 10 for that customer, then saves the order with the given customer, date, outStock and received money. Folding the draft line into the helper makes each order self-contained. That matters because tests create several orders in a row, and a leftover draft would otherwise leak into the next checkout. I'm dropping cus_name from the save request. It was always 张三 regardless of the customer, which would be wrong for 李四. Whether the server needs cus_name still needs a look.

Any remaining callers of `checkout` have to move to `order`. Reading back the last order still assumes that orders come back in creation order, which I should keep in mind. The tests should pin down the list totals for today's orders only, and that a five-days-old order shows up once the week filter is applied.